The JavaFX sources carry dead weight: unused imports, needless temporary variables and vague exception names. These produce compiler and IDE warnings and make the UI code harder to read. The cleanup should remove them without changing any behaviour.

This file imports ObservableValue, ActionEvent and ListView, but probably nothing in its body still references them. The listeners and cell factories likely use lambdas whose parameter types are inferred, so these names are never written out. The imports only produce unused-import warnings. The fix is to delete those three lines and keep every other javafx import, since ComboBox, ListCell, PasswordField and the others still appear to be used. I still need to check the whole file for any leftover fully-qualified or reflective use before removing them. Replacing each import with a wildcard would also hide the warning, but it would blur which classes the file depends on.

The same cleanup applies elsewhere. An unused Node import goes. The catch variable `fnfe` becomes `ex`. Copies like `finalAlias` and `finalCert` go, because the originals are already effectively final. No test is needed beyond a clean compile and unchanged UI behaviour.